Picking a collage background colour currently recolours the canvas live with every colour change in the swatch picker, and there is no clean way to back out. Users should instead confirm a colour before the canvas changes, and cancelling should leave the background as it was.

Right now fillBackgroundColor in secondActivity opens a ColorSwatch with a green starting colour and a ColorSwatchListener that implements ColorPickerListener. Its onSwatchSelected does nothing, and onColorChanged sets secondActivity.canvasLayout's background on every change, so the canvas tracks each intermediate colour. I want a confirm/cancel flow, and yuku's AmbilWarnaDialog already offers one through OnAmbilWarnaListener with onOk and onCancel. That beats patching the old swatch picker to buffer the colour and add its own buttons.

I keep the listener class and its name, but it now implements AmbilWarnaDialog.OnAmbilWarnaListener. onOk applies the colour to canvasLayout, and onCancel stays empty so nothing changes. I also update the class comment. In secondActivity I import AmbilWarnaDialog, build it with the same 0xFF00FF00 initial colour, and drop the unnamed.ColorSwatch import. The ambilwarna library probably has to be added as a build dependency, and other uses of ColorSwatch still need a look. A test should check that OK sets exactly the chosen colour and that cancel leaves the background untouched.